The fields and constructor parameters of BottomBarLambda have names that say the wrong thing. A boolean is called $leading. A Function2 is called $layout. A ShapeDefaults value sits in $$defaultsFlags, and the receiver object is stored in $$changedA. Several parameters are named textColor, typography or shapeHolder even though they hold something else. Anyone who reads or edits the show and BottomBar calls is likely to swap arguments by mistake. The names should describe what each slot actually holds. Behaviour and argument order must not change, and the sibling lambda classes should use the same names.

BottomBarLambda serves two call sites, selected by kind. When kind is 0, invoke casts the first stored object to BottomBarSlots and calls show. When kind is 1, it casts that object to BottomBarContent and calls BottomBarKt.BottomBar. The two constructors take the same values in different orders, and the two calls read the fields in different orders too. That is exactly where misleading names hurt. The receiver lives in $$changedA, which sounds like a flags int. The three ints are $$changedC, $color and $$changedF. The ShapeDefaults is called $$defaultsFlags, and a t.k0_2 is called $changedB. Since flags-sounding names hold objects and object-sounding names hold flags, a reader cannot check a call by eye.

I want each field to say what it carries, judged by type and by where it lands in the two calls. The Object becomes receiver. The s.l_2 becomes interactionSource. The third boolean, which is passed after the two $scope booleans, becomes isError. The fifth Function2 becomes trailingIcon. The ShapeDefaults becomes colors, the t.k0_2 becomes contentPadding, and the last Function2 becomes container. The ints become changedFlags, changed1 and defaultsFlags. The constructor parameters that currently say textColor, typography and shapeHolder become visualTransformation, interactionSource and contentPadding. I leave the $scopeA through $scopeI fields as they are. Their names are vague but do not claim a wrong meaning, and renaming them is a separate decision.

I am only renaming. I could reorder the fields or merge the two constructors, but the two orders exist because show and BottomBar really take their parameters in different orders. Changing that risks a silent swap between two Function2 fields or between two booleans, and the compiler would not catch it. So every field keeps its position in both invoke calls. Only the identifiers change, along with the comments that mention them: the constructor note about where the booleans and colors and contentPadding sit, and the invoke note saying that only changedFlags gets its low bit set.

There are a few edge cases. Two parameters now share a name with the field they fill, interactionSource and contentPadding. The assignments already use this., so that is fine, but I need to write both of them carefully in both constructors. The fields are public, so other code may read them by name. I still need to search the project for any reference to the old names before I drop them. The flag handling must stay exactly as it is. changedFlags is ORed with 1 and passed through x.x0_2.V0. changed1 also goes through V0 but without the OR. defaultsFlags is passed raw. The changed argument to invoke remains unused.

The neighbouring lambda classes are getting the same treatment. ThemedContentLambda and IconButtonLambda gain changedFlags, and ListItemLambda gains changedFlags, changed1, isError, interactionSource, trailingIcon and visualTransformation. Using the same words here keeps the family readable as one set, so I match those spellings rather than inventing variants.

A test should pin down behaviour, not names. For each kind, I would build the lambda with distinct values in every slot and call invoke. Then I would assert that show and BottomBar each receive those values in their expected positions. In particular, interactionSource, contentPadding and colors must land where they did before, and isError must land after the two $scope booleans. The test should also check that the first flags argument has bit 0 set, that the second is only passed through V0, and that the third is passed unchanged, whatever value invoke receives as changed.